The AI chat view model, and the text-generation extension on it, call a coroutines API that kotlinx.coroutines marks as internal. Because nothing acknowledges that, the module fails to compile, or reports opt-in problems. The chat streaming code should build cleanly again while keeping its current behaviour.

handleResponse in AIChatViewModel turns a TextStream into a flow with toTextFlow and attaches a catch that routes errors to handleInjuryRecoveryError. Something in that chain, probably the way the flow is collected or built, touches a declaration that kotlinx.coroutines marks with InternalCoroutinesApi. The runGenerateText extension uses the same kind of flow code. Without an explicit opt-in, the compiler rejects those call sites or flags them. I want to confirm exactly which call needs it.

I'll put the opt-in annotation directly on handleResponse and on runGenerateText, and import the marker in both files. A module-wide compiler flag would also work, but it would hide every future use of internal coroutine APIs. Scoping the opt-in to these two functions keeps the exposure visible and contained. Nothing at runtime changes. The check that matters is that the module compiles with no opt-in errors, and that streamed chat replies and the error handling in catch still behave as before.